When the user changes the title or short-text font size in settings, TextViews bound through the `titleTextSize` and `shortTextSize` binding adapters probably keep the old size until the app restarts. Newly bound views should pick up the current setting so the change takes effect right away.

Both adapters ignore their `size` argument and assign `textSize` from `titleSettingFontSize` and `shortSettingFontSize`, top-level values in the `unnamed` package. My guess is that these are evaluated once, so a later change in settings never reaches the adapters. I want each binding to read the stored setting at the moment it runs. A custom getter on the existing properties would keep every call site as it is. I prefer plain functions (`getTitleSettingFontSize()` and `getShortSettingFontSize()`) because a call makes it obvious that the value is looked up fresh each time and is not a cached constant.

Views that are already bound will not resize until they are bound again. That is acceptable for this change. The value is still applied as sp through `textSize`, so it continues to follow the user's font scale. Other callers of the old properties still need a look and must switch to the functions. A test should change the stored setting, bind a new TextView through each adapter, and assert that `textSize` matches the new value.